DiscardingSampleSink no longer fits the surrounding code. The callback contract it implements has moved to the media3 crypto type for per-frame encryption data, and the buffer and exception types around it have changed as well. The sink still declares the old interface, parameter types and thrown exceptions, so it no longer lines up with the other track-output classes. It should implement the current callback contract and keep its behaviour: drop every sample, descriptor and slot it receives, and report end of stream as it does now.

Right now DiscardingSampleSink implements SampleSink. Its onFrame takes a CryptoInfo and ignores it. onSlot and onDescriptor take a ParsableBytes and simply skip the given length. readSamples forwards to readSamplesNoSkip, which reads up to min(buffer.length, length) bytes into its own buffer. On -1 it returns -1 if allowEnd is true; otherwise it calls ReadFailures.unexpectedEnd() and returns 0. The StreamCallbacks interface now declares onFrame with androidx.media3.extractor.TrackOutput.CryptoData, and the neighbouring sinks import that type too. So the sink has to move to that interface and match those signatures.

I'll switch the implemented interface to StreamCallbacks, import CryptoData, and change the onFrame parameter to match. For onSlot and onDescriptor I use ByteBuffer2 in place of ParsableBytes. I still need to confirm that ByteBuffer2 has a skipBytes method, since both methods keep calling it. The throws clauses of readSamples and readSamplesNoSkip become DataSourceException, CodedException, WrappedException4, CryptoException and ExceptionWithCode. I'll keep the exact set the interface now declares and not copy the SampleTrackSink list; that one belongs to a different contract. The end-of-stream failure goes through Logger5.throwEndOfStream(). I should check that it really throws, so that the trailing return 0 stays unreachable as it is today.

Behaviour must not change. A test should feed a reader that returns -1 and check both cases: allowEnd true gives -1, and allowEnd false throws. It should also check that a request larger than the buffer reads only buffer.length bytes, and that onSlot and onDescriptor move the data position forward by exactly the given length.